The future details screen has two state problems. After the activity is recreated, for example on rotation or process restore, a second copy of the product detail fragment is stacked into the details container on top of the one the system restored, and the listener is lost or duplicated. Separately, when the user's watchlist futures come back empty, the collection icon and state keep whatever they showed before. The screen should show a single working details fragment after recreation and show "not collected" whenever the product is not in the list, including when the list is empty.

Today the activity always creates a new ProductDetailFragment, sets its listener, and adds it to fl_details_future under tag "1". On recreation the FragmentManager has already restored the old fragment under that tag, so a second one gets added. The restored instance also has no listener, because listeners are not saved. My fix looks up tag "1" first and reuses that fragment if it is there. I still call setListener on whichever instance I end up with, because the listener has to be set again after every recreation. I only set arguments and run the add transaction when nothing was restored. The restored fragment already keeps its saved arguments, and calling setArguments on a fragment that is already added can throw, so skipping both on restore is correct. The bundle with instrumentId and productName can still be built either way. It just goes unused when a fragment is restored.

In onCollectionLoaded, the reset of isCollected to false and the reset of the icon to ic_title_collection only run inside the size() > 0 branch. An empty futures list therefore leaves a stale "collected" state, for instance right after the user removes the last item. I move the reset above the check so it always runs, and the scan then sets isCollected back to true on a productId match. I also update the comment, since empty now means not collected. The method still assumes getMy_watchlist() and getFutures() are non-null. I am not changing that.

Tests should check that recreating the activity leaves exactly one fragment in the container and that its listener fires onDetailsLoaded. They should also check that an empty futures list shows the uncollected icon and sets isCollected to false, even after the product was collected before.